The app's shared-preference helpers and several view models reach the application object through different accessors (`getAppContext()`, `instance`, `context`, `firebaseAnalytics`) that don't match what `MainApplication` provides. This inconsistency can break the build. Every caller should obtain the application the same way.

`MainApplication` keeps the running application in a `lateinit var mInstance`, which its own comment says throws `UninitializedPropertyAccessException` if read too early. Callers, though, use several other names. `putSharedPreference` and `getSharedPreference` here default their `mContext` parameter to `MainApplication.getAppContext()`. Elsewhere, view models use `instance` or `firebaseAnalytics`, and `StoryAdapter` uses `MainApplication.context`. I am adding a single `@JvmStatic` `getInstance()` on the companion, returning `mInstance`, and pointing every caller at it. It also stays callable from Java as a static method. I am not adding aliases for each old name, so only `getInstance()` and the public `mInstance` itself remain as access paths.

The default argument is evaluated on each call, not once. Defaulted calls therefore only fail if they run before `mInstance` is set. Callers that pass their own context are unaffected. A test should write a key through `putSharedPreference`, using the default context, and read it back with `getSharedPreference`. It should also check that an absent key still yields an empty string. Remaining references to the old accessor names in other files still need a look.